Tapping a future contract row on the derivatives screen has to compile and behave correctly against the quote view model's current API. The fourth argument of the quote parameter, currently null, should be an empty string. The quote parameter and tab index should be set through the view model's setter methods. This keeps contract switching working.

Today the click handler for lyt_future_contract reads the FutureContractForRecyclerView from the row's tag. It builds a QuoteParam with null as the fourth argument and compares it with peekQuoteParamStack(). If the contract differs, it assigns parentViewModel.quoteParam and parentViewModel.tabFragment as properties and then calls initScreenData(). The quote base view model is being reworked, and some related call sites elsewhere are moving from property syntax to explicit getter calls. So these assignments probably need to go through setQuoteParam and setTabFragment instead. The fourth QuoteParam argument probably no longer accepts null, so I pass an empty string.

Behaviour should stay as it is. Tapping the contract already on top of the stack still does nothing. A different contract replaces the quote, resets to tab 0 and reloads. I build QuoteParams with the same arguments for both the comparison and the assignment. One thing to check: whether isSameContent treats "" the same way it treated null. A test should pin down that tapping the current contract does not reload, and that tapping another contract sets the new quote and tab 0.